The DataZone credentials provider factory casts its client builders to the generic sync builder type before passing `httpClientBuilder` as a method reference. That cast, the comment explaining it, and the import exist only to satisfy it. This adds noise and looks like it works around something, when the builders can probably take the proxy HTTP client builder directly. Other authentication classes are getting similar cleanups. Behaviour must stay the same.

Today both client-building methods get an optional HTTP client builder and hand it over with `ifPresent(((SdkSyncClientBuilder<?, ?>) builder)::httpClientBuilder)`. The comment says the cast makes the reference resolve against `SdkSyncClientBuilder.httpClientBuilder`, and that the return value is discarded because the builder mutates in place. The same applies to `buildSsoOidcClient` with `SsoOidcClientBuilder`. The concrete builder interfaces probably inherit `httpClientBuilder` from the sync builder type. In that case the cast adds nothing, because a method reference to a method that returns a value still fits the `Consumer` that `ifPresent` expects. I'll confirm this by compiling, and if it compiles the cast has no role. I plan to use `builder::httpClientBuilder` in both places, delete the comment, and drop the `SdkSyncClientBuilder` import, since nothing else in the file needs it.

I'm not choosing a lambda or an explicit if-present block because the method reference alone is the shortest form. The rest of the method stays as it is: the null check on `credentialsProvider`, the region setup, and `builder.build()`. A test should check that a configured proxy still reaches the built client's HTTP configuration. It should also check that with no proxy settings the builder falls back to the SDK's default HTTP client.